The presenter's field named `subscriptionView` holds a `PremiumPageData`, not a view. The name misleads anyone reading the presenter or `MainActivity` about what it holds. The field should get a name that says it is the premium page, with no change in behavior.

Right now the presenter keeps a public `PremiumPageData` under the name `subscriptionView`. It is built from the builder in setup and launched in two places. One is `openPicker`, which calls it with 1904 when the mode is `PickMode.BATCH` and `AdPolicy.isPremium` is false. The other is `MainActivity`, which calls it with 1903 after checking `contextRef` and `isClickAllowed()`. The word "View" hints at something in the Android view tree, which this is not. That clashes with `mainView`, which really is a view reference. I'll rename the field to `premiumPage` to match its type, rather than adding a wrapper or accessor, because a plain rename keeps the change small.

The field is public, so every outside reference has to be updated in the same step, including the one in `MainActivity`. I still need to search the rest of the project for other uses, including reflection or string lookups, which the compiler wouldn't catch. Nothing else moves: the request codes, the premium check and the click guard stay the same. A test needs to confirm that batch mode for a non-premium user still launches the premium page with 1904, and that the `MainActivity` click still launches it with 1903.